The news comment header no longer builds against the current data and utility layers. The comment model has moved to a different package, and the base view now asks subclasses for their root view in a different way. The field on the news wrapper that holds the comment count has been renamed. The news permission policy and the sign-in guard are now reached through a shared instance, and the sign-in check now takes an extra argument. The header should compile again and behave exactly as before: the same count text, like visibility, input visibility and sign-in gating.

The header currently imports Comment from the old entity package. It overrides view as a property with a getter over binding.root, and it writes the loaded item count into news.commentsCount before building the plural string. It also calls NewsPolicy and SignInGuard as plain objects, passing requireSignIn only the lambda and the component. None of that matches the APIs the rest of the code now uses. PostCommentView and CommentsView are being moved to the same shapes: Comment under wrapper.type.message, getView() as an overridden function, shared instances for the helpers, and a third null argument to requireSignIn. I follow those same forms so the comment screens stay consistent and do not each adapt the new API in their own way.

The mapping is mechanical. The Comment import moves to wrapper.type.message. The view property becomes a getView() override that returns binding.root. news.commentsCount becomes news.progress, both where items.size is written and in both arguments to getQuantityString. NewsPolicy calls go through NewsPolicy.INSTANCE, and the guard call becomes SignInGuard.INSTANCE.requireSignIn with the policy lambda, the component and null. The name progress is unclear for a comment count, but it is the field that now holds the value. I need to make sure nothing else reads the count from a differently named field. I am not sure what the new third parameter of requireSignIn does. I pass null, as the other call sites do, and I should still confirm that null keeps the current behaviour of prompting sign-in and then running the check.

A test should check four things. The header text uses the size of the loaded list. The like checkbox shows only when canLikeNews allows it. Input visibility follows canViewAndWriteComments. Toggling a like while signed out should still be blocked and leave the like state unchanged.